The login screen declares its remote-config settings with a project-local settings class, and its CleverTap client with a one-letter type, com.clevertap.android.sdk.j. Neither clearly matches the types the Firebase Remote Config and CleverTap SDKs publish, so the screen is hard to read and may not build against the real libraries. Login, like the other screens that set up remote config, should use the SDKs' own public types.

Right now Login imports unnamed.RemoteConfigSettings and builds its settings through that class's nested RemoteConfigSettingsBuilder, with a minimum fetch interval of 43200 seconds. It also keeps its CleverTap handle in a field typed com.clevertap.android.sdk.j, created through j.F(context). It is unclear what those names stand for. They do not line up with Firebase's FirebaseRemoteConfigSettings or CleverTap's CleverTapAPI. The same pattern appears in DashboardFragment, AuthTokenManager, DeepLinkActivity, DashboardImpl and MyFirebaseMessagingService, and I am moving all of them to the SDK types together. In this file that means importing FirebaseRemoteConfigSettings in place of the local class, retyping the settings variable and its builder, and retyping the cleverTapApi field and its initializer to CleverTapAPI.

I am keeping this a type-level rename: the builder chain, the 43200-second interval and the call shapes stay the same. I am not rewriting the surrounding calls here. That means FirebaseRemoteConfig.n(), the nested RemoteConfigSettingsBuilder name and CleverTapAPI.F(context) still need a look, to confirm each one exists under that name in the SDK versions we depend on. If they don't, the fix is the SDK's public equivalent, such as getInstance or its settings Builder. Once nothing else uses unnamed.RemoteConfigSettings, it can probably go. A compile of the module is the real check. Beyond that, a test should confirm that the settings Login builds carry a 43200-second minimum fetch interval and that the CleverTap client is non-null after setup.